Leaving the remote pairing page while pairing is running does not stop it. The pairing poller and its timeout keep going and report to a fragment that is gone. Repeated clicks can also start a second poller. Pairing should stop cleanly in both cases.

Right now a click in MATE_INIT creates a new single-thread scheduled executor for MateRunnable every 1000 ms and posts a 3-second failure timeout. onDestroy only calls unRegisteWifiBST. So the executor, the pending `runnable` on handler_mate and any messages on `handler` all outlive the fragment. A CONNECTED event can also re-enable the button while pairing runs. A second click would then overwrite MateExecutor and orphan the first poller, which can never be stopped.

I'll make two fixes. Before creating a new executor in the click handler, I shut down any existing one. In onDestroy, I remove `runnable` from handler_mate, shutdownNow and null the executor, and clear everything on `handler`. I prefer cancelling everything in onDestroy over adding isAdded() checks inside the callbacks, because checks would leave the thread spinning. FragmentCompassCalibrate gets the same treatment in its own onDestroy. A test should leave the page mid-pairing and mid-calibration, wait past both 3-second timeouts, and assert that no poller is left.